The shared list adapter base does not compile cleanly against the current quick-adapter library. Its data parameter accepts a read-only list, while the library expects a mutable one, and the empty-view TextView lookup trips nullability checks. Both need fixing so list screens and simpler adapters keep building.

BaseAdapter passes its constructor's `data` straight to BaseQuickAdapter. It is typed as `List<T>?`, but the library's constructor probably takes `MutableList<T>?` so that it can add and remove items in place. A read-only list no longer fits that signature. I'll declare the parameter as `MutableList<T>?` so it matches. A downcast inside BaseAdapter could fail at runtime on truly immutable lists, so I won't do that. Callers that hold a plain List have to convert it at the call site. The new SimpleAdapter does this with `data?.toMutableList()`. Other subclasses probably need the same check.

In the empty-view setup, `findViewById<TextView>(R.id.tvContent)` on the inflated view is treated as nullable. The existing comment already says the layout must contain tvContent. So I'll add `!!` in both the Activity branch and the Fragment branch, which makes a missing view fail at the lookup instead of at the assignment. A test should show a custom empty layout with tvContent getting its text set. It should also show that a null data list still builds the adapter.